The Phone test harness has no way to turn the phone, so the campaigns and offer tests cannot check that screens survive an orientation change. Tests need a single call that turns the device as the system would, recreating the top activity in the other orientation.

Phone keeps a stack of entries. Each entry has an activity controller, and top() gives the foreground activity. Today nothing can change the configuration, so whether a form such as the new-offer screen keeps its state on rotation goes untested. Building a new Configuration from the top activity's current one and flipping only its orientation is closer to a real device than setting a fixed value. Portrait becomes landscape and landscape becomes portrait. Any other value, such as undefined, becomes landscape. I hand the new Configuration to the controller's configurationChange, which probably recreates the activity the way the system does, unless the manifest handles the change itself.

After recreation the new activity's decor view may not be attached yet. I make it visible only when the decor view has no parent, then give it window focus and call step() so pending work settles. A test should rotate in the middle of editing an offer and check that entered fields, open dialogs and the calendar survive. Rotating twice should bring the screen back to its first orientation.